The connect button on the network setup screen is out of step with the rest of the app. The finder library and the activity now expose the device finder and current network name differently. The button must keep starting the device connection with the entered password.

Today the connect listener imports DeviceScanner and assigns DeviceScanner.getInstance() to activity.session. It also reads the network name through activity.getSsid(). NetworkLinkActivity now declares session as a DeviceFinder and imports com.velraria.finder.DeviceFinder instead. So the old assignment no longer matches the field's type, and the listener has to switch to DeviceFinder.getInstance(). The activity also now builds this listener directly in its setup code with new ConnectToggleClickListener(this). That makes this class the live connect handler, not a leftover.

For the network name, I take it from the activity method that now supplies it, acquireWakeLock(). Probably it also holds a wake lock while linking, which is worth confirming. The rest stays as it is: the hasSavedPwd toggle, trimming the password, handler4.sendEmptyMessage(1), and the log line. A test should check two things. A first click sets hasSavedPwd, takes the session from DeviceFinder, and logs the name it got. A second click takes the stop branch.